The live event countdown in CampViews carries its own copy of the once-per-second refresh loop, while app.home already has an eventTimeRefresher meant for this. That helper can't take the countdown's state, so the logic is duplicated. The countdown should use the one shared refresher so both tick and stop the same way.

Right now EventCountdown's produceState block loops while value is non-null. Each pass it waits until the next second boundary (1000 minus currentTimeMillis mod 1000) and then recomputes ScreenViews.timeUntilEvent. eventTimeRefresher in app.home describes the same loop: it stops once the state is null and aligns ticks to a second boundary. But it is typed as MutableState<TicketState?> and imports timeUntilEvent as a top-level function instead of from the ScreenViews companion. The countdown's value is a time-left result, so it can't pass its state in. I'll change the parameter to MutableState<TimeLeft?>, which is probably what timeUntilEvent returns, and import from ScreenViews.Companion. Then the produceState block just calls the helper with this, since the produce-state scope is a MutableState.

Any other callers that still pass a TicketState need a look. Behaviour should stay as it is. A past event gives null at once and the composable returns early. The loop ends when the value turns null. A test should pin down both the null-on-expiry stop and the per-second updates.